On the BNOTE170 note page, attr[70] is wired to the wrong source attribute after the page's attributes were renumbered. As a result, the note's check in attr[67] follows an unrelated value. It should follow its intended source again, as the BNOTE160 page should.

Right now attr[70] copies attr[46]. attr[70] drives attr[67], which works out to "attr[70] is true, or the note in attr[66] is empty". attr[70] also lists attr[67] and attr[62] as observers. Attribute indexes across these forms have shifted, mostly down by ten: 123 became 113 and 105 became 95 in the endless sections. So attr[46] is probably no longer the flag attr[70] was meant to mirror, and that source now sits at attr[36]. The fix is to point attr[70] at attr[36] rather than renumber anything back, because the rest of the table already assumes the new numbering. BNOTE160 has the identical line and needs the same fix.

The observer list of attr[70] stays as it is, since its readers do not change. It still needs a look whether attr[36] lists attr[70] among its observers, so that updates propagate. attr[46] should also no longer list attr[70].

A test should set the source flag false with a non-empty note and expect attr[67] false. With an empty note or the flag true, it should expect attr[67] true. It should also confirm that changing attr[36] re-evaluates attr[70] and attr[67].